The drawing lambdas, and other code across the project, call a local null-check helper and return a local unit singleton instead of the standard Kotlin runtime ones. The task is to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so they work with ordinary Kotlin-interop expectations.

In `ProgressArcDrawer.invoke`, the incoming object is cast to `drawing.DrawScope` and null-checked through `checks.IntrinsicsKt.checkNotNullParameter` under the name "$this$Canvas". The method then draws the arc and returns `core.Unit.INSTANCE`. Callers that use the Kotlin runtime expect `kotlin.Unit` back. The parameter check belongs in `kotlin.jvm.internal.Intrinsics`, which keeps the failure behaviour the standard one. I could keep the local helpers and wrap them, but that only hides the split. Pointing straight at the runtime classes is simpler and matches how the rest of the project is being changed.

Only those two references change in this file. The check still uses the same "$this$Canvas" name, and the stroke and arc drawing stay as they are. `ProgressRingPainter`, `GaugeDrawer`, `MultiCaseFunction1` and `InputCallback` get the same replacement, along with other files. Once nothing else uses the old `checks` and `core` helpers, they can probably go, but that still needs a look. A test should pin down two things. `invoke` returns exactly `kotlin.Unit.INSTANCE`. A null argument still throws, naming "$this$Canvas".